The plugin's main class has a field named `Invitation`, the same as the class itself. That makes code like `Invitation.containsKey(...)` read as if it were a static call on the class, which is confusing. The alt-account check also names its parameters `A` and `addressB`, which say nothing about which player or address is meant. Rename these so the code reads clearly, in line with Java naming conventions, without changing any behaviour: invite handling, the first-login welcome and the IP comparison should all work exactly as before.

The class keeps pending invites in a `HashMap<String, Player>` field called `Invitation`, keyed by the name given to /invite and mapping to the inviting player. The field has the same name as the class. Every use, the `containsKey`/`get` pair in the login handler and the `containsKey`/`put` pair in the invite command, looks like a static access on the class. A reader has to stop and work out that it is the instance map. I'll rename it to `invitations`, a lower-case plural that says it holds many entries. Java resolves the simple name to the field in these places today, so the rename alters no behaviour as long as I catch every reference. The class is `public final` and the field is package-private, so outside references are unlikely, but I still want to search the project to confirm nothing else touches it.

`altCheck(Player A, InetAddress addressB)` is called from the login handler with the inviter and the guest's login address. I'll rename the parameters to `inviter` and `guestAddress`, and the local to `inviterAddress`. The logic stays as it is. It only blocks when `blockAlts` is on, the inviter's socket address, the guest address and the inner `InetAddress` are all non-null, and the IPs are equal, ignoring ports. It is a public method, but parameter names are not part of the signature, so callers are unaffected.

Renaming is the whole job. A wider refactor, such as making the map private or changing its key handling, would change behaviour. The case-sensitive lookup in particular is documented in a comment, so I'm leaving it alone. There is nothing new to test beyond the behaviour staying the same. Any existing checks for "already invited", first-login welcome and same-IP blocking should still pass unchanged.